The file list is gaining multi-select and sharing. A file entry cannot remember whether the user has selected it, and it does not expose its "modified by me" and "last viewed by me" dates to the list. There is also no way to tell that a selection containing a folder cannot be shared as attachments.

MxFile already holds m_modifiedByMeDate and m_lastViewedByMeDate but offers no getters for them. The list model needs those dates to decide whether to show viewed or modified date columns, so I add plain final getters that may return null. For selection I add a boolean with a getter and setter. I mark it transient because selection is view state for one list and should not survive serialization: a deserialized file always comes back unselected. That is better than keeping a separate set of selected files in the model, because each MxFile is already the row object. The model also calls getModified(), which still needs a check against this class.

Sharing needs a per-file test for whether a file blocks sending. Folders cannot be attachments, so matches() just returns isDirectory(). The name is generic so the model can probably use it as a predicate over the selection. Tests should check that selection starts false, toggles, and resets after a serialize round trip. They should also check that matches() is true for a directory and false for a plain file, and that the date getters pass nulls through.